When a request for shop messages fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the failed page gets skipped. On refresh, the old items stay on screen even though the backing list is already cleared. Failures should stop the spinners and let the same page be retried. A refresh should show an empty list right away.

The refresh path sets pageNo to 1 and clears list, then calls getData. It never tells the adapter, so the view keeps drawing the old rows while the backing data is empty. That mismatch can probably cause glitches if the list is scrolled before the reply arrives. Calling adapter.notifyDataSetChanged right after list.clear keeps the adapter consistent with its data.

In onFailure, the code only closes the progress dialog. The listView indicators are stopped only by the success path, through loaded. I'll stop them directly with stopRefresh and stopLoadMore rather than going through loaded, because a failure shouldn't update the refresh time. pageNo was probably incremented before a load-more request, so on failure I step it back, but only while it is above 1 so it never drops below the first page. A test should fail a load-more and check that pageNo is restored and both indicators stop. It should also check that a failed page-1 refresh leaves pageNo at 1.